Sharing a picture to WeChat friends or the timeline sends the full image as the message thumbnail. WeChat expects a small thumbnail, so large pictures give an oversized thumbData and sharing may fail. The thumbnail should be a scaled-down copy while the shared image keeps its original size, and the test should check both.

Today the picture-share path in dayuSDK decodes the file into a bitmap, wraps it in a WXImageObject, and then uses that same bitmap as the thumbnail (thumb = bmp) before turning it into thumbData. THUMB_SIZE exists but is set to 1024 and unused on this path. So the thumbnail bytes are a copy of the full picture. The current test only confirms this: it writes a 5×3 PNG and asserts that imageData and thumbData are identical arrays. I will set THUMB_SIZE to 150 and scale the bitmap to THUMB_SIZE×THUMB_SIZE with filtering before encoding. This squashes non-square pictures, but it is the simplest fix, and THUMB_SIZE already suggests a fixed-size thumbnail.

The test needs a picture clearly bigger than the thumbnail, so I use 300×200. It then checks that imageData still decodes to width 300 and that thumbData decodes to width 150. The identity assertion goes, along with its assertArrayEquals import. The existing timeline-scene check stays as it is.